GameUtils holds shared static state whose field names do not match what the fields hold. The version check stores the installed and available versions in offsetX and offsetY. It stores the update flags in isPaused and isGameOver. The settings file's timing and energy values land in gold, lives and score. The lane tables are called laneXs and laneSizes even though they are y rows and vertical offsets. This misleads anyone reading the update or animation code. The fields should be named for what they actually hold.

The version-check thread writes the current and new version numbers into GameUtils.offsetY and offsetX. It writes the version names, update URL and update info into playerId, playerName, channelId and versionName. It sets isGameOver when the new version is greater than the current one, and MenuScreen uses isPaused to record that the update has already been offered. SettingsLoader parses the first three settings fields into gold, lives and score, and SpriteAnimation ends an attack once the elapsed time reaches GameUtils.score. UpgradeView reads laneXs as row y coordinates, and UpgradeView and SpriteAnimation read laneSizes as vertical offsets. Nothing is wrong with the behaviour. The names simply lie. I'll rename every field to what it carries: newIntVersion, currentIntVersion, hasNewVersion, updateOffered, newVersionName, currentVersionName, updateUrl, updateInfo, pitchWindowMs, minEnergy, attackDurationMs, laneYs and laneYOffsets. bestScore and nextId become gameStarted and stageSelectPage, and their other uses still need a look.

This has to be a pure rename. The field types, initial values and array contents stay the same. Every reader and writer has to move in step: VersionCheckThread, MenuScreen, SettingsLoader, SpriteAnimation and UpgradeView. HomePageSubView's url, title, fileSize and updateImageUrl fields also get renamed to match what setDownloadInfo receives. I'll update the comments that mention the old names as well. The update tests should still show that the current and new version names reach the home view, that declining leaves updateOffered true, and that currentIntVersion is set by the check thread.